The code that builds the daily record list is hard to follow because of its names. The add-meal (加餐) and sport (运动) loaders still call their lists and items "foodEveningBeans" and "foodEveningBean", as if they held dinner entries. In every meal section the rows are called "record2" and "record22", which says nothing about which is the section header and which is a food entry. The list adapter has the same problem with "recordEntry2". I want names that say what each thing is, with no change to how the list looks or how calories are totalled.

Right now the list loader handles each section the same way: breakfast, lunch, dinner, add-meal and sport. Each one observes a LiveData query for the current date and removes its observer after the first delivery. If entries exist, it marks the section title with a red "√" span. It then sums calories into a running field and a local totalCalories. Finally it adds one Record2 built with the section name, the total and 0, followed by one Record2 per entry built with 1, with the bean attached. The sport section is the exception: it divides by getSportTime instead of getNum and adds to exerciseCalories rather than foodCalories.

The trouble is purely in the names. The add-meal and sport observers look like they were copied from the dinner one and never renamed. Their onChanged parameters and loop variables are still foodEveningBeans and foodEveningBean even though their types are FoodAddBean and FoodSportBean. Anyone reading the sport block sees "evening" beans feeding exerciseCalories, which is confusing. Across all five sections, "record2" versus "record22" hides the one thing that matters: the first is the summary header (last argument 0) and the second is a per-entry row (last argument 1). The existing comment has to explain that distinction because the names don't.

I'll rename only. In the add-meal and sport blocks, the collections become foodAddBeans and foodSportBeans, and their items become foodAddBean and foodSportBean. In every section, the header row becomes titleRow and each entry row becomes foodRow. The sport rows are exercise entries, not food, but foodRow still matches the surrounding Food* naming. The repetition across the five observers invites a shared helper. But the sections differ in bean type, divisor, accumulator field and title view, and pulling them into one helper would change structure along with names. I'd rather keep this step a risk-free rename and leave extraction as a separate decision.

Scoping needs a check. Each titleRow and foodRow lives inside its own if-block or loop body in a separate anonymous Observer, so reusing the same names in every section causes no shadowing or redeclaration. The renamed parameters are local to each onChanged, so nothing outside refers to them. I'm leaving foodCalories, exerciseCalories and totalCalories alone. Their names are already accurate, and they are shared with the code that computes the remaining budget.

The adapter that renders these rows casts the TYPE_TITLE item to Record2 under the equally vague name recordEntry2. I'll rename that local to titleRecord so it matches titleRow on the producing side. Its two setText calls, for the calorie text with the "千卡" suffix and the title text, stay as they are. The TYPE_ARROW branch already uses arrowRecord, so it needs no change. I'll also do a project-wide search for any other reference to these old local names, though as locals they should have none.

Since nothing should change at runtime, a test should pin the output rather than the names. For a date with entries in each section, the adapter should receive, per section, one header with the section name and its summed total, followed by one entry row per bean in query order, each carrying its bean. The sport total should still use getSportTime and land in exerciseCalories, and add-meal should still add to foodCalories. Empty sections should still show the "+" title and add no rows.